The Android code is full of hard-coded magic values. In this file there is a bare API level 21 in the version check around loading the WhatsApp drawable. Elsewhere there are literal app version strings and codes, and a bare 0 used as a Snackbar duration. Readers should be able to see what each value means, and the values should not go stale.

In CreateSocialAccountActivity, the drawable for ic_whatsapp_full_small is loaded with resources.getDrawable and the theme when Build.VERSION.SDK_INT >= 21. On older devices the single-argument overload is used. The comment explains that the theme overload needs API 21, but the literal 21 still says nothing on its own. Comparing against Build.VERSION_CODES.LOLLIPOP reads as intent, and lint and IDE tooling understand it.

The value and the `>=` comparison stay the same, so behaviour does not change on any device. The same theme is passed, and setBounds still follows. I could switch to ContextCompat.getDrawable and drop the branch entirely. That is a larger behavioural swap, though, and this pass replaces literals with named constants, as the related edits do with BuildConfig.VERSION_CODE and Snackbar.LENGTH_LONG. No new test is really needed beyond a build. If anything is checked, it should be that the drawable still loads on both sides of API 21.